The starfield background code in the game-over screen repeats bare numbers. One is the left and top culling margin, which decides whether a star is drawn. The other is the divisor that sets how far each small star's sprite reaches from its centre. The game, option and game-over screens each carry their own copies of these numbers, so adjusting the star look or the culling margin means hunting down every copy and hoping none is missed. The screens should share one named definition for each value, so the backgrounds stay consistent and can be tuned in one place without any visible change today.

In the game-over paint routine, the background is drawn in two layers. The far layer of twinkling stars uses haikei_scl_x2/haikei_scl_y2 offset by a quarter of haikei_utyu_x/haikei_utyu_y. The near layer uses haikei_scl_x1/haikei_scl_y1 offset by half. For each star the code first culls. A star is drawn only if its screen-space centre is strictly greater than -80 on both axes and strictly less than 1330 horizontally and 820 vertically. For the far layer, it then picks one of bmp[16] to bmp[20] from haikei_hosi_flg[i]. It draws that bitmap's 100×100 source into a destination rect whose reach from the centre is haikei_cnt2[i] divided by 1. The near layer draws bmp[13] with a reach of haikei_cnt1[i] / 20.

The trouble is that -80 and the "/1" are unnamed literals. The same expressions appear almost character for character in GAME, which adds tremble_vec to the x coordinates, and in OPTION. The game screen and the Fps class are also getting the same treatment for other literals, such as the 400 lock-box limit and the FPS value. "/1" in particular reads like a leftover and hides the fact that it is a tuning knob for star size. If someone changes the margin or the star spread in one screen, the others silently drift apart.

I'll replace the lower culling bound with -BYOGA in both layers' conditions, and the far-layer divisor with UTYU_HANI in all five switch cases, all four rect edges each. These are the same names the other screens use. I'm deliberately leaving the upper bounds 1330 and 820 and the near layer's /20 alone for now. Those are screen-size and layer-specific values, and folding them in would widen the change beyond the two values the screens share. I also won't collapse the five near-identical switch cases into an array lookup on bmp[16 + flag]. That would be a reasonable cleanup, but it is a separate behavioural refactor and would make the screens diverge in structure rather than converge.

The constants are referenced unqualified, so GAMEOVER has to see them the same way GAME and OPTION do. That probably means a shared interface or class that all three already implement or import, and it still needs a look to confirm GAMEOVER is wired in. The intent is no visual change, so BYOGA must equal the current margin of 80 and UTYU_HANI must equal the current divisor of 1. I need to check the definitions before relying on that. UTYU_HANI must also never be zero, since it is an integer divisor applied every frame. The comment above the condition still spells out "-80..1330 by -80..820". If the margin is ever retuned, that comment becomes wrong, so it should be worded in terms of the constant or kept in sync.

Edge cases stay as they were. The comparisons remain strict, so a star whose centre sits exactly on the negative margin is still skipped, and the wrap logic that resets stars between -1000 and 1200 of the layer offset is untouched. The int casts happen in the same places, so truncation of the float positions does not change.

For verification, a frame rendered by the game-over screen with fixed star arrays and offsets should match pixel for pixel what it drew before. A focused check should pin down three things. A far-layer star centred just past the negative margin is drawn. One exactly on it is not. And a far-layer star's destination rect is its centre plus and minus haikei_cnt2[i] divided by the shared divisor.